The brand business page header no longer fits the APIs it depends on. It obtains its video player engine from the wrong configuration object on the user-center manager. It hands the player a nullable video URL where a non-null one is expected, and it attaches the player to its texture view in a form that no longer applies. Its click handling calls header callbacks by names and argument types that no longer match. The header should build and behave as before: the head video plays and loops, the player view attaches, and stat, head-picture and video taps reach the page callbacks.

Right now the header's init reads the player engine from `UserCenterManager.getInstance()?.adConfig`. The update path then loops the engine, passes it `headVideos?.first()` and assigns it through the `player` property of the texture view. The click handler maps the favor-count and status views to `onStatClick()`. It maps the head picture to `onHeadPicClick` with a possibly-null URL, and the player view to `onVideoClick` with a nullable URL plus `playerEngine!!`. These calls no longer line up with the manager, player and callback signatures. I'll take the engine from `browserConfig`, attach it with `setPlayer(playerEngine)`, and switch the three taps to `onFansClick`, `onPicClick` and `onVideoPlay`.

The nullability is the real decision. `setDataSource` now wants a non-null string. Inside the `!noHeadPic && playerEngine != null` branch I'll pass `headVideos!!.first()`. That leans on the earlier computation of `noHeadPic` guaranteeing a non-empty video list whenever this branch runs, and I still need to check that. `first()` also throws on an empty list, so the guarantee must cover emptiness, not only null. `onVideoChanged` still takes a nullable string, so that call stays as it is.

For the picture tap I'd rather not force anything. I'll wrap the call in `mHeadInfo?.headPics?.first()?.let`, so the callback only fires when a URL exists. That does mean a tap with no head info now fires nothing at all. For the video tap the callback wants a non-null string, so I'll fall back to an empty string when `headVideos` is missing. The listener then gets the event and must treat an empty URL as "unknown". I'll keep `playerEngine!!`, because the existing comment says the player view is only added once an engine exists.

Nothing else in the header changes. The brand and shop branches keep calling `onBusinessClick` and `onShopClick`, which the listener interface now declares. Whatever implements the header callback still needs a look, to confirm it provides `onFansClick`, `onPicClick` and `onVideoPlay` with these signatures. A test should check four things. The engine comes from `browserConfig`. A header with videos sets the first video as a looping data source. A picture tap with no pictures calls nothing. A video tap with no video list passes an empty string along with the engine.